The model class behind our popup menu rows is called PurpleEntry. The name says nothing about what the class is: an entry in a PopupMenu with a label resource, a selected flag and an action listener. Anyone reading MainTabActivity, the index screens, the Jingcai layout or the topic screens has to look up the class to learn what it holds. We want the class renamed so its purpose is plain from the name, with no change in behaviour.

In MainTabActivity, the head_title_text click builds a list of PurpleEntry objects. Each one takes a null first argument, a string resource (football or basketball), a boolean that marks whether AppContext.BIFEN_MODULE matches, and an ActionLisenter. The list is handed to a PopupMenu. The item click handler then casts the adapter item back to PurpleEntry and calls its listener if it is non-null. The class is only ever used as a popup menu row, so the fix is a pure rename to PopupMenuEntry. I am keeping the constructor, its field names such as listener, and all behaviour exactly as they are. I considered leaving the old class in place and adding an alias subclass, but that keeps the confusing name around, so a clean rename is better.

The rename has to reach every place the type is used. That means the import, the generic List and ArrayList type arguments, each constructor call, and the cast in onItemClick. The cast matters most: if one adapter cast is missed, the code still compiles as long as the old class exists, but it would throw a ClassCastException at runtime. IndexTabActivity, IndexLayout2, JingcaiLayout, MyTidActivity and the model class itself need the same treatment, along with any comments that mention the old name. PopupMenu and its adapter probably refer to the type too and still need a look. A build check is enough here, plus a quick check that tapping each popup entry still runs its action and dismisses the menu.